The profile-editing test for the "Mine" screen covers nickname, signature, city and hobbies, but it never picks a career. That leaves the career row and the saving of the chosen occupation untested. A regression there would go unnoticed. The test should also pick an occupation during the edit and confirm that the saved user record carries it.

Right now editProfile in MineJobsTest logs in as 13800170008. It checks the nickname and signature toasts, then picks a city by tapping rl_city and scrolling, and confirms with "确定". Then it goes straight to rl_hobby and tv_save_person_data. Afterwards it asserts name, city and the size of the interest list on the stored user. The career field is never touched, so nothing shows that a chosen occupation reaches the saved profile.

I want to slot the career step in right after the city is confirmed and before hobbies. That keeps the existing order of toasts intact, since the "最少选择一个" check still comes from the save with no hobbies. The step taps rl_career, picks "销售员", and waits about as long as after the city picker, 1100 ms, so the dialog can close. I'm assuming the picker lists "销售员" as a tappable label. That still needs a look against the career options data.

The assertion goes on the stored user's jobDesc. My best guess is that this is the field holding the career text. That also needs confirming in the user model. The doc comment should mention the career too.